CurseForge changelogs that contain an escaped entity, such as "&amp;lt;b&amp;gt;", currently show "<b>" instead of the literal text "&lt;b&gt;". The author meant the entity to appear as written. Decoding should unescape each entity only once, so the changelog text matches what the author wrote.

Right now the decoder runs a chain of sequential replace calls. One of them turns "&amp;" into "&", and "&lt;" and "&gt;" are handled after it. Numeric references are handled after that by a regex over the result. Because the replacements run in sequence, "&amp;lt;" first becomes "&lt;" and then "<". It is decoded twice. "&amp;#60;" has the same problem in the numeric pass. The cleanest fix is to drop the "&amp;" replace from the chain and handle it as an alternative in the numeric-reference regex. A single left-to-right pass never rescans its own output. When the "&amp;" branch matches, group(1) is null, so I map that case to '&'. The fallback to the original text on a failed parse still covers invalid code points.

Other named entities like "&lt;" and "&quot;" are still replaced before this pass. So "&amp;" can't be allowed to run before them, and placing it last in the single pass avoids that. A test should check that a changelog line reading "Signs show &amp;lt;b&amp;gt; as written" comes out as "&lt;b&gt;". Plain "&amp;" text, like "Cherry & birch", should still decode to "&".